The ad loader cache classes all do the same few things, but each names them differently. AdLoaderManager has putLoaderSet, getLoaders, getLoadersFiltered, getAllLoaderSets and loadAdByStyle. Its siblings use saveLoaders, prepareCachedLoaders, listLoaders, listLoadersFiltered and loadAdLoader for the same jobs. Callers have to remember which vocabulary goes with which cache, and the registry passed into the register step is queried through yet another name.

I want one shared set of names across these classes for registering a bucket, listing candidates, listing filtered candidates, listing all buckets and creating a loader. Behaviour must not change, so the caches stay easy to swap and easier to read.

AdLoaderManager implements AdLoaderManager3 and overrides five methods whose names, except getLoaders, mirror no other cache. putLoaderSet reads the loaders for key s from an AdLoaderRegistry via getLoaders(s) and passes them to addLoaders under a decoded prefix. getLoaders and getLoadersFiltered return LoaderEntry sets through getLoadersFor and the two-argument getLoaders inherited from AdCache. getAllLoaderSets wraps getAllSets. loadAdByStyle delegates to pollLoader. Each body also times itself against a large constant and prints when that is exceeded. The trouble is only naming: AdCacheManager and AdLoaderCache2 express the same operations with different verbs.

I am settling on register, getCandidates, getFilteredCandidates, getAllBuckets and createLoader. register now calls adLoaderBucket.getCandidates(s), because the registry type is renaming its own lookup to match. Apart from that lookup, bodies, parameters, return types and the timing code stay exactly as they are. I considered adding the new names as aliases next to the old ones. I rejected that because these are @Override methods: the interface has to rename them too, and keeping both would leave the inconsistency in place.

There is one trap. This class calls an inherited AdCache method named getLoaders(String, boolean) from inside the filtered lookup. That helper keeps its name, so the call is still correct after the public getLoaders(String) becomes getCandidates. I also have to make sure no caller reaches the helper by accident. Because the old single-argument override is gone, any leftover getLoaders(s) call either fails to compile or, if AdCache probably has such an overload, silently resolves to something else. That needs a careful search.

Other files must move with this one. AdLoaderManager3 needs its method names changed. AdLoaderRegistry, AdLoaderCache and StatsSink are renaming in parallel, and callers of all of them need checking, including the getStatsSink().put call path. Any reflective or string-based lookups of the old names deserve a look too.

Tests should pin down that register stores exactly what the registry returns for the key. getCandidates and getFilteredCandidates should return the same sets as before for a given key and flag. createLoader should still poll with the position, style and display type. Compilation against the renamed interface is the main guard.